The coupon refund "choose product" screen no longer builds against the shared helpers it uses: the title bar's service icon, the typeface helper, the coupon mall tracker and the refund result page have all changed their calling forms. The screen should compile again and behave as before. That means the same title font, the same analytics payload for the rules click, and the same refund success page after a submit. The other refund screens are being brought in line with these helpers at the same time.

Today this activity calls `titleBar.setServiceIcon` with only a lambda and reaches `TypefaceHelper` through `applyFont` and `getTypeface`. It calls `CouponMallTracker.getCouponSort` as a static and opens the success page through `RefundResultSuccessActivity.launch(this, ticketInfo)`. The sibling screens are moving to other forms: `TypefaceHelper.INSTANCE.a(...)`, `CouponMallTracker.INSTANCE.getCouponSort(...)`, and `RefundResultSuccessActivity.Companion.start(context, data, "")`. So these old calls probably no longer resolve. I want to match those forms exactly rather than add wrappers in this file. Keeping one calling style across the refund screens is the point.

The typeface helper's member is simply named `a`, which is unclear. It seems to take either a view plus a style index (I keep the 6 for the title) or a context that returns a typeface for the coupon title. I still need to confirm both overloads exist with those meanings. `setServiceIcon` now wants a boolean first. I pass false with the same empty lambda and should check that false keeps the icon looking the way it does now. For the success page I pass "" as the third argument, as `ChooseProductActivity` does; its meaning still needs a look. `CouponMallTracker.toYesNo` stays a plain static call, as the reason activity also uses it that way.

Nothing in the data flow changes. The `TicketInfoData` built for case 2 keeps its fields, and the rules-click event keeps its keys. A test should check that submitting with result type 2 opens the success page with that ticket data. It should also check that the rules-click event still carries order_id, coupon_sort and is_birthday_coupon with the same values.